In the site chat, several controls do nothing. "Desain baru", playing the finished video, "Video-ku" and the app guide are all dead, and the past chats listed in the drawer cannot be opened. The target chip and the site sheet's "new website" both open the websites sheet the same way, so asking for a new website does not start creating one. Answering the assistant's open question also leaves the typed answer in the message box. These controls should work here as they do elsewhere in the app. A past chat should open read-only and close back to the live chat.

Right now `siteChatActions` fills several `SiteSheetActions` slots with `none` or `noneOf`. That covers the new-design slot, the play-video slot, the slot after it (which I take to be "Video-ku"), and the app-guide slot next to the website guide. One more `noneOf` slot sits between the document attach and the repeated `AskActions(vm, 8)`. The buttons render, but tapping them does nothing. `SiteChat` receives no new-design or my-videos callbacks, so it has nothing to pass down. The dashboard already has both, as `onNewDesign` and `onMyVideos`. So I add both as `SiteChat` parameters and have the other caller pass them, then wire the dead slots. The new-design slot gets `onNewDesign`. The play slot gets `StateSetter(video, 2)`. The video-list slot gets `onMyVideos`. The guide slot gets `TutorialAction(activity, 1)`. The other `noneOf` slot gets `ChatEventHandler(vm, 0)`. The website-guide slot stays `none`, because nothing holds that guide yet.

The video player and the websites sheet's create flag both live in the dashboard's layout. The dashboard currently creates fresh `remember` states for them when a chat is open, so the chat cannot reach them. Rather than give the chat its own player, I hold a `video` state and a `websitesNew` state in `SiteChat` and carry them in `OpenChat`. The dashboard then uses the chat's instances when there is one. Its open-site slot also becomes the chat actions' `openSite` instead of `{}`.

The chip and the new-website action need opposite modes. The chip sets `websitesNew` false before opening the sheet, so the user picks a website. `onNewWebsite` sets it true, so the sheet opens in create mode. If either one only toggled `websites`, the sheet would reopen in whatever mode it was last left in.

For past chats, the drawer rows are about to become tappable through the owner's sessions callbacks. So `SiteClickOwner` needs a `ChatSheetCallbacks` made from `HostChangeHandler(vm, text, drawer, 0)` and `ChatCallback(state, vm, drawer)`. `ChatCallback` captures `state`, so the `remember` keys must include `state`. Otherwise a tap would act on a stale snapshot. The read-only chat arrives as `state.readOnly`. `SiteChatBody` then shows its messages instead of the live ones and passes no live state to `ChatBody`. It drops the ask form, shows the title (falling back to "Percakapan") with a "Tutup" button that calls `closeReadOnly`, and returns before the target chip and the box. A pending question must not appear over a past chat. The `remember` keys for `items` and `askForm` therefore include `past`.

The send lambda currently clears the box only when `pendingMessages` grows. An answer to an open question never becomes a pending message; submitting it clears `ask`. I keep the state from before the submit and also clear the box when `ask` was set before and is null after. If the submit fails and `ask` stays, the text stays too, which is what I want.

Tests should check the following. Sending an answer with `ask` set clears the text, and a rejected send keeps it. The chip opens the sheet with `websitesNew` false, and new-website opens it with true. A readOnly state shows its messages and "Tutup", and hides the box and chip. "Tutup" calls `closeReadOnly`. The play action sets the shared `video` state the layout reads.